When a contact is picked to fill in the phone number in the give-PinBi screen, the cursor over that contact's phone numbers is never closed. The screen leaks a database cursor every time a contact is chosen. It should release the cursor once the number has been read, even if reading fails.

Right now, after a contact is picked, the code opens a cursor named phones. It queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID, then loops over the rows. Each row's NUMBER has spaces and "+86" stripped and is written into popu.et_phone_number, so the last number wins. Nothing ever closes phones. Repeated picks leave open cursors behind until they are garbage-collected, which probably triggers strict-mode warnings and wastes resources.

I'll wrap the read loop in a try with phones.close() in a finally. That way the cursor is released on the normal path and also when getString or replace throws. The outer catch of Exception still swallows any error the way it does now. I'd rather not close it only after the loop, because an exception mid-loop would skip that call. If the query returns null, the close would throw, but the outer catch covers that, and the loop would already fail on null anyway. The overwrite behaviour and the number formatting stay as they are. A test should check that the cursor ends up closed after a pick with several numbers and after one that throws.